The entity classes in the game code carry names that say nothing about what they hold. The player, NPCs and allies live in a class named like a UI layout, whose position sits in "cellWidth"/"cellHeight", id in "scrollOffset", category in "rows" and animation in "font". Monsters, fixtures and map objects are in classes named like sprites, actor data and a viewport. Comments have to keep translating ("padding holds half the frame width"). The classes and the confusing actor fields should get names that match their roles, with no change in game behaviour.

Today the Grid scripting helpers build and look up game entities through types whose names point the wrong way. An NPC spawned with an id, category, name and position is a UiLayout. Its x and y go into cellWidth and cellHeight, its id into scrollOffset, its category into rows, its name into title and its animation into font. The half frame width is stored in padding and the frame height in columns, and the per-actor script grid is stored in cells. The emote overlay is labelFont with a timer in selectedIndex, facing is alignment, and the move speed NpcController sets is cellCount. Monsters are MapSprite, blocks and coins are ActorData, and platforms and item drops are Viewport. Nearly every method in this class leans on a comment to say what a field means.

The cause is only naming. The logic is consistent. The removal loop compares the id against a different field per list: offsetY for units, the actor id for actors, bulletList, enemies and items2, defense for blockList, and offsetX for effects. The overlap test builds a box from x minus half the width, y minus the height, twice the half width, and the height. None of that is wrong. It is just unreadable. So I rename the four types to Actor, Monster, Fixture and MapObject. On Actor I rename the fields whose roles this code makes plain: x, y, id, category, name, animation, halfWidth, height, dialogScripts, emote, emoteTimer, facing and speed. I leave the fields on Monster, Fixture and MapObject alone for now (offsetY, defense, positionX, viewWidth, targetX and so on). Renaming them as well would widen the change across many more files, and their meaning is less settled from these call sites. Keeping this pass to type names plus the actor fields keeps it reviewable.

I could instead add accessor methods or wrapper types with better names over the old ones. That would leave two vocabularies in play and would not fix the casts that run all through the loops. A straight rename keeps the field access style the code already uses everywhere and changes no layout.

The edge cases are about staying exactly the same. The player is looked up as id -1, and the camera follow checks currentId against -1 or Integer.MIN_VALUE. Category 1 and resId -1 still skip animation loading, and category 1 or 2 still counts as an active unit. The item frame lookup at 59 plus layer must still read the player's animation. Every cast in the removeObject and setSpriteOffset loops has to become the matching new type, or the program fails to compile. A few comments here still use the old words ("padding", "columns", "rows 1", "centred on cellWidth"). They should be brought in line so they do not mislead.

The rename reaches well beyond this class. Config's player and targetActor fields, and the comments describing bulletList, units, effects and blockList, need the new names. NpcController's moveMover and advanceActor, MonsterBrain's method signatures and locals, and whatever defines findActorById, findMonsterById and findItemById also need updating. I will let the compiler find every remaining reference, since any reflection or name-based lookup is unlikely in this code. That still needs a quick search to confirm.

A test should pin down that behaviour does not move. Spawning an actor and reading back its position, id and category should give the same values. The overlap check should give the same result for a known frame size: for example, width 21 giving a box 20 wide ending at y. removeObject should take out the right entry from each list for a given id, and moveObject should still drive the camera for the player and for the focused actor.